The typing-dots indicator starts its looping fade animations and never stops them. After the view leaves the window, the animations keep running and keep references alive, which wastes CPU and leaks memory. The animation should stop while detached and resume when the view is reattached.

Right now each dot gets an AnimatorSet that plays fadeIn and fadeOut in sequence, and that set is started immediately. The object is then dropped. Nothing keeps a reference to it, so nothing can ever cancel it. The comment below says Android starts the animation only on the XML inflation path. Once the view is detached, for example when a list recycles it or a screen goes away, the sets keep running and probably keep the ImageViews and the view itself reachable. I'll store each started set in a list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any set that reports not started, so a reattached view animates again.

I tie this to the attach and detach callbacks rather than to visibility or an explicit stop method. Those callbacks are the lifecycle that actually decides whether running frames are pointless, and callers don't have to remember anything. There is one edge case: the first attach after inflation finds the sets already started, so the isStarted check avoids a double start. A test should check that detaching leaves every set not running and that reattaching runs them again.